The hashCode methods in AndroidFile, and likewise in ApkFacts, ExpectedApk, InstalledApp and DownloadingState, use meaningless local names such as i, i1, l2, str, str2 and hashCode2. Nobody can tell which field feeds which step of the hash or why a value is zero. Give the locals descriptive names so the field order and the null handling read at a glance. Every method must return exactly the same hash values as today, because these objects are compared and stored in hashed collections.

In AndroidFile, hashCode builds a running value field by field. It starts from available and folds in packageName, minSdk (through Hashing.addInt), version, the nullable versionCode, size (through Hashing.addLong), and then the nullable strings sha256, url, fileName and updatedAt, multiplying by 31 between steps. The last field is notes, whose hash is added without a final multiply. The logic is fine. The names are not: i2 is declared early and holds the notes hash, and the strings are str through str5, so a reader has to trace each line to learn what it holds.

I'll rename each intermediate after the field just folded in: afterAvailable, afterPackage, afterMinSdk, afterVersion, afterSize, afterSha256, afterUrl, afterFileName and afterUpdatedAt. Each local copy of a field takes the field's own name, and the late value becomes notesHash. Naming the value after its position in the chain fits the arithmetic better than something like hashCode2, which would imply it is a field's own hash. I'm deliberately not rewriting this as Objects.hash or a loop. The order of operations differs in places: for example, afterPackage adds the package hash to afterAvailable before multiplying, and the Hashing helpers take their own argument order. Any restructuring could change the numbers. A pure rename can't.

The sibling classes get the same treatment. ApkFacts gets afterVersionCode and versionName, and its comment about which fields may be null stays. ExpectedApk gets afterPackage, afterUrl, afterSha256 and versionCodeHash. InstalledApp gets afterVersionCode and afterVersionName. DownloadingState gets doneHash. The risk is a slip that swaps one operand for another. A test should pin hash values for fixed instances, with every nullable field both null and set, and check that equal objects still hash equally.